The start screen's Dagger provider in StartScreenModule is named provideLandoltRulesScreenStore, yet it returns a StartScreenStore. Even the KDoc admits that the name does not match the type. The misnomer spreads into the generated factory and the Hilt component, which makes the wiring confusing to read and search. The provider should be named after the start-screen store it builds, and its behavior should stay exactly the same.

Today StartScreenModule exposes provideLandoltRulesScreenStore(repository). It builds a StartScreenStore from StartScreenStoreFactory using DefaultStoreFactory and the PsyFaceRepository it receives. Dagger derives the generated factory class and its static method from that function name. So the Hilt component's switch provider, in the branch that yields the start-screen store, calls StartScreenModule_ProvideLandoltRulesScreenStoreFactory.provideLandoltRulesScreenStore with singletonCImpl.bindPsyFaceRepositoryProvider.get(). Nothing is broken at runtime. The problem is only naming, and someone looking for the start screen's wiring is sent toward a Landolt rules screen.

I'll rename the @Provides function to provideStartScreenStore and trim the KDoc line that points out the mismatch. Renaming rather than adding an alias keeps a single binding for StartScreenStore, which avoids a duplicate-binding error. The generated factory becomes StartScreenModule_ProvideStartScreenStoreFactory, and the component's import and call switch over to it. It still passes the same singleton repository provider, so every store keeps sharing one repository. The old generated factory should disappear on rebuild. I still need to grep for any leftover hand-written references to the old name, for example in tests or test modules that replace this binding. A test should confirm that the graph builds and that the injected StartScreenStore is a fresh instance per injection and backed by the shared repository.